Tapping an online template sometimes opens the editor with the wrong images, or with too few of them. Saved image paths are collected in one list shared by all downloads. Starting any new download wipes that list, even while an earlier download is still handing its results to the screen. Overlapping downloads also mix their paths together. Each download needs to keep and deliver only the images it saved itself, in URL order. That way the background and stickers put into the editor always belong to the template the user tapped.

Right now `ImageDownloader` holds a static `ArrayList<String> pendingPaths`. Every `DownloadTask` constructor sets that static field to a fresh list. The DOWNLOAD branch of the runnable appends each saved file's path to it. Later, the code that fills the editor walks it: index 0 becomes the first thumbnail's back image, and each later path goes to the next sticker whose `getSt_image()` is not "". The list lives on the class, not on the task. So if any task is built after a download finishes but before its result is posted to the main thread, the list is replaced with an empty one and the editor gets nothing. If two downloads run at once, their paths land in one list, interleaved.

The fix is to give each `DownloadTask` its own `pendingPaths`. I keep the field name so that tests and readers find it easily. The constructor already assigns the list, so only the field's owner changes. The runnable adds to `task.pendingPaths`, and the delivery loop reads `task.pendingPaths`. The task object is already in scope on both sides, so no new plumbing is needed. I could keep the static list and clear it at the start of each run. That still breaks on overlap, so it is not enough. Passing a fresh list through the callback would also work, but it changes the callback's signature for no gain.

One edge case: the first URL that fails to decode ends the task with NETWORK. The images saved before that point stay on disk and remain in that task's own list, which is now harmless. The static field goes away entirely, so anything else in the project that reads `ImageDownloader.pendingPaths` probably needs a look. The format test that reads it has to switch to the task instance.

The test should tap a template and wait for the download to complete on the executor. Then, before the editor opens, it builds an unrelated `DownloadTask`. The editor must still receive the tapped template's background and sticker paths. The format test should check the three paths on its own task.